In HowToClickListener, the field and constructor parameter holding the "to" destination for NorvezaDemoService are called `value`, which says nothing about what they hold. It is a package name, and the code and class comment should say so, so readers don't have to trace callers to find out.

Right now HowToClickListener keeps a HowToCard and a String named `value`. In onClick it builds an Intent for NorvezaDemoService, puts "from" as "home" and "to" as `value`, then starts the service from `card.activity`. The class comment only says "the value given here", which is vague. The string is a package name, so I'll rename the field and the constructor parameter to `packageName` and reword the comment to match. This fits the same cleanup going on in other classes, where `url`/`text` and `title`/`imageUrl` are being fixed to match what they really carry.

Behaviour must not change. The extra keys "from" and "to", the Intent target and the startService call all stay the same, and the constructor keeps the same parameter types and order, so callers don't need editing. A test should check that clicking starts NorvezaDemoService with "from" equal to "home" and "to" equal to the string passed to the constructor.